The product, evaluation, favorite and guess list adapters build their image URLs through `UrlUtils2`, while the rest of the common library uses `UrlUtils`. This duplicate helper should go, and every adapter should resolve image URLs through the one standard `UrlUtils`. That gives one place to fix URL handling.

In this adapter, the bind code passes `item.getCover()` and `AppConstants.IMAGE_BASE_URL` to `UrlUtils2.resolveUrl`, wraps the result in `Uri.parse`, and hands it to `ImageLoader.load` with the loading and no-image placeholders. The other adapters (FavoriteProductAdapter, GuessAdapter, ProductAdapter, PurchaseGridAdapter, SeeAndSeeAdapter, SelectAssociatedProductAdapter, ReceivedEvaluateAdapter) use the same `UrlUtils2.resolveUrl` call. Some pass `IMAGE_BASE_URL`, others `THUMBNAIL_SIZE` or `IMAGE_SIZE`. Keeping two helper classes side by side invites drift.

I'll switch the import and each call to `UrlUtils.resolveUrl` and keep the arguments and placeholders as they are. Switching only works if `UrlUtils` has a `resolveUrl(String, String)` with the same behaviour. I still need to check that, and check how it handles null or absolute covers. I also need to search the project for any remaining `UrlUtils2` users before deleting the class. A test should pin down that `resolveUrl` gives the same URL as before for relative, absolute and empty paths with each second argument.